The listener proxy that the Bluetooth sessions use to fetch their current listeners is having its accessor renamed as part of a wider naming cleanup. The GATT session still calls it by its old name, so it no longer builds. It needs to build again and keep delivering errors, command exchanges, connection-status changes and MTU changes to exactly the same listeners as before.

In this session, `notifyError`, `notifyReceive` and the MTU path all get their listener list by calling `listenerProxy.listeners.invoke()`. The MTU path uses it both for the CONNECTED status update it launches and for `notifyMtuChanged`. The proxy holds a function-typed property that is called on every use, so each notification sees the current list, including listeners registered after the session was created. That property is becoming `getter`, so these call sites have to follow. I could keep a `listeners` alias on the proxy, but then two names would mean the same thing. The rest of the cleanup, in `DeviceNotifyDispatcher` and `PortableBrEdrSession`, moves callers to the new name, so I do the same here.

Nothing else should change. The list is still fetched fresh on each call, and entries that are not `PortableDeviceListener` are still skipped in `notifyError` and `notifyReceive`. CONNECTED is still sent only when the status was not already CONNECTED, and the MTU is still stored as `min(mtu, 500)` before it is reported. I still need to search for any remaining `.listeners` callers in files outside this set. A test should use a fake proxy whose list mixes portable and non-portable listeners. It should check that only portable ones get `onGattError` and `onCommandExchanged`, that a reported 517 arrives as 500, and that a listener added after construction is still notified.